RalsaBexSessionProvider and many other provider/factory classes implement an opaque interface, A7.c_2, which says nothing about their role. They should declare themselves as standard Dagger factories, so the DI wiring reads clearly and matches how their dagger.internal.Provider dependencies are already typed.

RalsaBexSessionProvider builds a RalsaBexPresenter from injected providers such as a Provider<DispatcherProvider> and a Provider<RalsaBexNavigator>. It implements c_2<RalsaBexPresenter>, imported from A7, a name that conveys nothing. Its fields already use dagger.internal.Provider, and the same odd supertype appears across many factory classes in the codebase. Replacing it with dagger.internal.Factory<RalsaBexPresenter> gives the class a recognizable contract while keeping the type parameter and its get() behaviour. Renaming A7.c_2 in place would be the other option, but that keeps a parallel interface next to Dagger's own, so I am moving every implementer over instead.

Only the import and the implements clause change here. Raw and generic users elsewhere need the same switch. Anything that accepts c_2 as a parameter or field type still needs a look, and A7.c_2 can probably go once nothing refers to it. A compile of the whole project is the main check. A test should confirm that get() still returns a presenter built from the supplied providers.